Two things go wrong after the camera state changes. When a burst in black mode finishes and the app drops back to single-shot mode, the mode control still shows Burst selected, so the user cannot tap Burst to start another burst. Also, after switching cameras the chosen color effect and white balance carry over as positions into the new camera's lists, giving it an effect or balance the user never chose. Both should behave predictably.

In CameraView, when a burst in black mode ends, the code sets the background black and puts MainActivity.RadioPos back to 1, but nothing touches the radio group. rb_burst stays checked, and tapping it again probably fires no change, so a second burst cannot be chosen. CameraView already reaches into MainActivity statics such as fr_bg and RadioPos, so the smallest fix is to make rb_single static and check it there. The other buttons can stay instance fields. The second problem comes from ReturnEffect and ReturnWhite. They apply the stored _EffectCount and _EffectWhite positions against lists that AddEffect and AddWhite rebuild for whichever camera is open. After bt_switch, those positions point into the previous camera's list, so Mono on one camera can become some other entry on the other.

Clamping the indices in CameraView would still pick a wrong but valid entry. I would rather clear both positions to -1 in newCameraView, the point where another camera gets opened. A lookup failure is swallowed, so the camera defaults remain. I still need to check every caller of newCameraView, because resetting there also drops the user's choice whenever the preview is rebuilt for any other reason. The tests should cover two cases. First, after the burst rb_single is checked, and Burst with 10 can be chosen and runs again so that 15 photos exist and RadioPos returns to 1. Second, after picking Mono and Incandescent and switching cameras twice, the parameters read "none" and "auto", and the effect dialog lists 3 entries for the front camera and 6 after switching back.